Search events are posted and subscribed through a custom EventHub. Subscribers carry greenrobot's @Subscribe annotation, so events from the search receiver and the search-history popup should go through greenrobot EventBus directly. That keeps posting and subscribing on the same bus and lets existing subscribers actually receive search requests.

Today SearchReceiver.onReceive and ItemClickListener.onItemClick both post a TYPE_SEARCH Event through EventHub.getDefault(). The tests register their subscribers on the same hub, while those subscribers are marked with org.greenrobot.eventbus.Subscribe. The project already depends on greenrobot. Routing through EventHub adds a second bus whose relationship to EventBus is unclear. Any app component that registered on EventBus directly would probably miss these posts. I'd rather post and register on EventBus.getDefault() everywhere than keep bridging through the hub. Other callers of EventHub still need a look before it can go.

The tests have to move with the code. ScreensTest registers its Sub on EventBus, clicks the second popup row, unregisters, idles the main looper, and expects exactly one TYPE_SEARCH event. LocalServerTest does the same around the broadcast, and it unregisters in a finally block so a failure doesn't leave a stale subscriber on the shared default bus. Both should pin the count at one so a double post is caught.